When a table of contents built from a PDF's bookmarks runs past one page, the bookmark that hits the page break goes missing. It is not printed on either page, and an empty link area is left behind. Every bookmark should appear in the generated TOC with a working link to its page, including the one at a break and the last entry, however many pages the TOC needs.

In the entry loop, after `content.go()`, a `currYLine` equal to `currLineHeight` sets `newRoll`. That means the paragraph did not fit in the remaining column. The code still adds a `PdfAnnotation` spanning `content.getYLine()` to `currLineHeight`, which here has no height. It then writes the page number, closes the page and prepares a new page reader and `ColumnText`. It never puts `paragStr` onto that new column, so the entry that overflowed is dropped. The guard `recordCounter < (totalLineRecords - 1)` also skips preparing a page when the overflowing entry is the last one, so that entry is lost as well.

My fix is to add the annotation only when `newRoll` is false. On a break I widen the guard to `recordCounter < totalLineRecords`. After setting up the fresh column, I add `paragStr`, run `go()`, annotate the area it took with a `PdfAction.gotoLocalPage(dest, false)` for the same `dest`, and advance `currLineHeight`. I then set `pageWritten` back to false so the open page is closed by a later break or by the final block, not left unwritten. I re-place the same paragraph rather than trying to split it across pages, because a whole entry on one page keeps its link area in one piece. The case where a single entry does not fit even on an empty page probably needs a separate look. The test should build a document with many bookmarks, check that the TOC needs more than one page, and assert that every title appears in the extracted text across all TOC pages.